The payment tutorial slider still calls the HTTP client through opaque single-letter names: s.d for the call, s.d0 for the response, s.f_2 for the callback, .y(...) to enqueue, and a field a_5 for the body. These names hide what the code does and tie the slider to a form of the client API that the rest of the app is moving away from. The slider should use the standard Retrofit call, response and callback types. It should behave exactly as it does today: load the pay tutorial content, log it, and lay out the slider only when content arrives.

Right now getTutorialInfo asks ContentAPI.getPayTutorialInfo for the tutorial with the language and the fixed arguments "37", "0" and "g11". It starts the request with y(...), passing an anonymous f_2<PayTutorialContent>. In onResponse it logs the response and its a_5 field. It assigns a_5 to payTutorialContent and continues with layout only when that value is non-null. onFailure only logs the error. The names are unclear, but the usage shows that d is the call, d0 the response, f_2 the callback, y the enqueue and a_5 the body.

Other callers such as ApiPayGestor, RecargaFinishActicity and FuelDispenserActivity are moving to retrofit2.Call, Response and Callback at the same time. Doing the same here keeps the slider consistent. Once the interface returns Call, it probably no longer compiles against the old types anyway, which I should confirm. The mapping is direct: y becomes enqueue, f_2 becomes Callback, the d and d0 parameter types become Call and Response, and a_5 becomes body(). I won't add an isSuccessful() or errorBody() check, even though some other callers have one. The current logic keys only on a non-null body, and adding a check would change behaviour.

I still need to confirm that ContentAPI declares getPayTutorialInfo as returning retrofit2.Call<PayTutorialContent>. A test should pin two things. A response with a body fills payTutorialContent and starts the layout. A null body or a failure only logs and inflates nothing.